The routine that adjusts the changed-flag words before a restarted composable is re-invoked is reached through several names (ChangedFlags.b, update, updateChangedFlags, and a shuffleBits on a layout utility class). Callers should use one clearly named entry point, so the lambdas read the same and are easier to maintain.

Today this lambda null-checks the incoming change value and ignores it. It ORs 1 into the stored flagsA and passes both words through ChangedFlags.b. It then calls iq8.a with the stored arguments, the composer node, the two adjusted words and modifierFlags untouched. Other restart lambdas do what is probably the same transform, but under different names. The name b says nothing about what it does.

I will route every call site to one shared shuffleBits on a dedicated bits class, rather than keep ChangedFlags and just rename b there. The layout utility already names the operation shuffleBits, and a small class of its own keeps it apart from unrelated helpers. The semantics must not move. Bit 0 is forced on flagsA only, flagsB is shuffled as is, and modifierFlags stays raw. Every other file that calls the old names has to switch in the same pass. Comments that still mention update or updateChangedFlags need a look too. A test should pin that, for sample inputs, iq8.a receives the same two words as before.